On the followers page of "My tasks", the list never loads past the first page. Scrolling to the bottom does not fetch older tasks, even though the same pagination works where it is wired correctly. The fragment also no longer matches the shared helpers and models it relies on: the delayed runner, the presenter start hook, the create-task event payload and the key for the created-task result. It needs to build against them again. Wanted: scrolling near the end loads the next page, pull-to-refresh restarts from the newest task, and creating a task still updates the list.

Right now `bindViewHolder` builds its `EndlessScrollListener` from `createLayoutManager()`. That probably hands back a fresh `LinearLayoutManager` that is not attached to the `RecyclerView`, so the listener reads visible and total item counts from an empty manager. Its threshold check against the presenter's per-query limit then never fires `onLoadMore`. The fix is to give the listener the manager the list really uses, `recyclerView.layoutManager as LinearLayoutManager`. I could create a manager and assign it to the recycler here, but that would duplicate setup the base list fragment probably already does. The likes and media fragments take the same approach.

The cast only works if the recycler has a linear manager by the time `bindViewHolder` runs. That happens inside `start()`, after `super.onViewReady`, which is probably where the base class sets the manager. I still need to check that. MediaTabFragment removes its previous scroll listener before adding a new one. I should check whether this fragment can bind twice and stack listeners, because `onViewReady` builds a new presenter each time.

The rest of the work is keeping this file in line with APIs that change alongside it. `DelayedRunner` is now called directly rather than through `instance`. The presenter's entry point becomes `start()` instead of an `onStart()` override. The event field is `createTaskActivityModel` instead of `model`. `CreateTaskActivity.taskKey` replaces `getTaskKey()`. The explicit `setRefreshEnabled(true)` goes away here and in the likes fragment. I need to confirm that pull-to-refresh stays enabled through `RefreshableListFragment` so refresh is not silently lost. In the presenter, `refresh()` now resets the cursor to the current date and pages toward older tasks. Before, it reset to epoch, which reads oddly next to a newest-first list. That lines up with the fragment's `showLoading` path, which clears the list and calls `refresh()` after `AppConfig.delayMs`.

A test should check four things. Scrolling to within the threshold of the last item calls the load-more callback exactly once per page. A refresh clears the items and starts again from the newest task. A `CreateFollowersTaskEvent` opens the create screen with the given model. A returned `Task` extra under the task key reaches `updateTask` on the adapter.